The order-detail use case no longer matches the shared UIState type. It treats Loading as a singleton, and it passes the Error cause under a parameter name that differs between use cases. It needs to build both states the way UIState now expects, so the project compiles and reports errors consistently.

Right now `OrderDetailUseCase` emits `UIState.Loading` as a bare object before it calls `getOrderDetail`. On `ApiResult.Failure` it wraps the server message, or "Unknown error", in a `Throwable` and passes it as `throwable =`. Sibling use cases pass the same thing as `error =`, so the callers do not agree. Because UIState is changing so that Loading is constructed and Error takes its cause as `exception`, I'll instantiate `Loading()` and rename the argument. I could add a compatibility overload or keep an object alias instead. That would keep all three spellings alive, so I'd rather have one name.

The flow's order and message text stay the same: Loading comes first, then Error with `serverMessage` or the fallback. Every other use case that emits these states needs the same edit. Any `== UIState.Loading` comparison or `when` branch that matched the object probably needs a look, because Loading is no longer a single instance. A test should collect the flow and check that a Loading instance comes first, followed by an Error whose exception message equals `serverMessage` or "Unknown error".